The view factory's method for making a continuation box from an existing box is named `createTwin`. That name misdescribes the operation. The method is used to make split copies for pages, columns and fraternal chains, and it should carry a name that says it copies a box. Every call site should use the same clear name.

In this class, insertPageCopy and splitPageBox both ask the view factory to `createTwin` the source PageBox. They then insert the result into the parent themselves, and in splitPageBox they call markLayoutFrom before inserting. The factory call only produces the new box. Linking it as a twin happens elsewhere, for instance through insertNextTwin or insertPreviousTwin in other callers. So the name promises more than the method does, and I want it to say plainly that the box is copied. I am renaming it to `copyBox` rather than adding a second method beside the old one, because keeping both would leave two names for one operation.

Since the factory method itself is renamed, every caller has to switch in the same step or the build breaks. That covers FraternalSplit, ContinuationBuilder (three places), TwinPuller and both calls here, plus probably the factory and any other callers. Behaviour should not change. The existing pagination and splitting tests should pass unchanged, and a compile check that no `createTwin` references remain is the main thing to pin down.